The login-success code is hard to read and easy to misuse because of misleading names. The signed-in username is stored in a field called `lastQuery`. The saved-login preferences sit behind a field called `imageLoaderSmall`. The loading screen built after sign-in uses locals like `linearLayout2`, `label4` and `layoutParams6`. Other activity fields have the same problem, such as `accentColor3` and `category2`. I want every name to say what it holds, so people stop confusing the username with a search query or the login store with an image cache. Nothing should change at runtime.

When a sign-in succeeds, `LoginSuccessTask.run` first checks that its `requestId` still matches `activity.selectedIndex`. It then writes the username into `activity.lastQuery` and the account JSON into `accountInfo`. If "remember me" applies, it encrypts a JSON object holding portal, user and password with AES/GCM. The IV and ciphertext go into the SharedPreferences reached through `activity.imageLoaderSmall.getValue()`, and `commit()` decides whether the toast shows. After that it builds the "UPDATE MEDIA CONTENTS" screen. That screen has a logo, title and subtitle, a row of four tiles (LIVE TV, VOD, SERIES, GUIDE), a horizontal progress bar and a "Preparing..." status line. It also starts the delayed progress updater and the category and stream loader threads.

The behaviour is fine, but the names are wrong. `lastQuery` reads like a search term, yet `MainActionTask` passes it on as the account's user name and the tests compare it to "demo". `imageLoaderSmall` is documented in `MainActivity` as the saved-login preferences and has nothing to do with images. Inside the screen builder, numbered locals make it hard to see which view is the root, which is a tile, and which label goes into `attributes` for later status updates. That matters because later code updates exactly the labels stored in `attributes` and `titleView`.

I'm going to rename without changing any structure. `lastQuery` becomes `username`, and `imageLoaderSmall` becomes `loginPreferences`. The encryption input becomes `plaintext`. The UI locals become `root`, `logo`, `title`, `subtitle`, `tileRow`, `tile`, `tileName`, `tileStatus`, `statusText` and matching `*Params` names. I could pull the screen into a helper or split the tile builder into its own method, and the repeated layout-params code suggests that. But that would change the control flow I need to keep identical, and it's better done as a separate step. The same pass also fixes the neighbouring fields in `MainActivity`: `accentColor3` becomes `secondaryAccentColor`, `category2` becomes `playerSection`, `lastDate` becomes `searchQuery` and `apiClient2` becomes `previewPlayer`. The untyped `categoryAdapter` becomes a `Function0` named `hideAdAction`. That one is a type change, so I need to check every place that assigns or invokes it.

Since these are public fields, every reference has to move with them. In `MainActionTask`, the refresh branch reads the username and hands it to `CatalogRefreshTask`. The episode panel checks `playerSection` against "Series", and both colour uses switch to `secondaryAccentColor`. `restoreSavedSession` and the remaining activity code read the login preferences, and the tests reach both fields directly. Other files that touch `lastDate`, `apiClient2` or `categoryAdapter` still need a look, because a missed reference would fail to compile.

The edge cases are about keeping things exactly as they are. The stale-request early return stays in front of any write. The JSON keys "portal", "user" and "pass" and the preference keys "iv" and "ciphertext" stay unchanged, so logins saved before the rename still restore. The `attributes` map is still keyed by the section names and still gets the "Loading..." labels. `progressBar` and `titleView` on the activity still point to the same views, and `postDelayed` with 30000L still runs on the root layout.

The existing `AccountJobsTest` cases pin this down once they use the new names. Without "remember me", `loginPreferences` has no "ciphertext". With it, the ciphertext doesn't contain "demo123", and after a relaunch the dashboard appears with `username` equal to "demo". After logout the ciphertext is gone again. Passing these tests unchanged in meaning shows that the rename kept storage and restore behaviour intact.